The intent relays in HomeFragmentViewModelImpl and the other view models and view holders are typed as `ha.c_2`, an unclear name that says nothing about what the type is. Readers and the compiler should instead see the standard RxRelay publish relay, used consistently across the codebase.

Right now HomeFragmentViewModelImpl holds its intent stream in a private `publishRelay` typed `c_2<HomeFragmentIntent>` and built with `c_2()`. The doc comment below it treats the relay as a publish stream that feeds two ofType branches through publish. The class name `c_2` is unclear, and the same pattern repeats in ManualLoginPresenterImpl, Part2ViewModelImpl, Part5ViewModelImpl, DLVMImpl, SplashScreenViewModelImpl, the Q11 and Q12 view holders, SearchLocationViewModelImpl and others. I want every one of them to use `com.jakewharton.rxrelay2.PublishRelay` and construct it with `PublishRelay.create()`, so the stream's semantics are obvious from the type.

I will not wrap or alias `c_2`, because that keeps the unclear name in the code. Using the library type directly also matches how the comments already describe the stream. The accept, subscribe and publish calls around each relay probably don't change, but I should confirm that `c_2`'s methods line up with PublishRelay's before I drop the import everywhere.

Edge cases: a relay that gets no subscriber yet should still drop intents silently, and the Kotlin files need explicit type arguments on `create` only where the field has no declared type. A test should check that intents dispatched after listen subscribes reach the right ofType branch exactly once.